The key-value store is imported under several aliases across the app: SpUtil, SpUtils, MmkvUtils, Preferences, and others for KvStore. Readers can't tell these all point at the same store, or that a flag written under one name is read under another. Callers should use the one real name, KvStore, so the shared keys and the flow between screens are obvious.

In MainApplication the relaunch check reads "isGenuine" and "is_not_new_people" through an import of KvStore aliased as SpUtil. RealCameraActivity writes "is_not_new_people" through its own SpUtils alias. It is the same singleton, but the coupling is hidden, and KvStore keeps extra entry points, get() and getMMKV(), only for aliased callers. I'm dropping the aliases and calling KvStore.getInstance() everywhere, and deleting those shim methods rather than keeping them. Once no alias is left, nothing else needs them.

In this file that means one import and the one condition. Its logic stays the same: the relaunch counting runs when isGenuine is false or is_not_new_people is true. Other callers also need their aliases removed. RealCameraActivity does, and the store test, which will address everything as KvStore. Any remaining get() or getMMKV() calls probably still need a look. The test should pin down that flags set through KvStore still gate MainApplication's relaunch, and that defaults and stored values still round-trip.